Fetching the DVR recording list through getLastLiveVideo sets up a brand-new Volley request queue on every call, so repeated lookups pile up worker threads and cache instances. Separately, one error path hands its failure code 18 to the group-message callback instead of the message callback, so listeners get it on the wrong channel. Both should behave correctly.

getLastLiveVideo is static and calls Volley.newRequestQueue(context) on every invocation, so each call makes its own queue, and the comment says so. Each queue brings its own dispatcher threads and disk cache, and nothing stops them, so frequent polling for recordings leaks resources. I'll keep one static queue, sLiveVideoQueue, created lazily. Since the method is static and may be called from several threads, I guard creation with a synchronized block on TisMsgImpl.class. I build it from context.getApplicationContext() so the static field never holds an Activity. A plain instance field won't do because there is no instance here. A test should call the method twice and check the same queue is used, and that an Activity context is not kept.

In the error listener near the request that reports code 18, the failure goes to mCallback.OnGroupMessage, but this path belongs to the message API, so it should go to OnMSGMessage. Callers listening there probably never see this error now. A test should force a network error and check OnMSGMessage gets code 18 with the error text.